Number patterns with spaces, such as "1, 3 - 5", are not parsed correctly. Entries with whitespace around a number or around the dash are silently skipped or logged as errors. Whitespace around numbers should be tolerated so that user-typed ranges and single values parse as expected.

In the number-range parsing in NumberProcessing, each range piece is split on "-", and each part goes to NumberUtils.isNumber and then Integer.parseInt. Single values go straight through the same check. Neither path strips whitespace. A piece like " 3" or "5 " probably fails isNumber, and even if it passed, Integer.parseInt would throw on the surrounding spaces. So values that are clearly numbers get dropped or land in the catch blocks' log.error. The fix is to trim each range part before checking and parsing it, and likewise trim the single value.

I could try to strip spaces from the whole input up front. But trimming at the point of use keeps the change local and leaves the split logic alone. Internal spaces such as "1 2" should still be rejected, and trimming does not change that.

A test should cover "3 - 5", " 7 ", and mixed lists. It should also check that an empty or blank piece still yields nothing and does not fail.